Each keyboard fragment that shows a native ad drops its current ad by hand in two places: when the visibility state changes, and in updateUIAds before a fresh load. That teardown is duplicated everywhere. Resetting the ad should go through one shared cleanup path so every reset releases it the same way.

Today KeyboardEnableFragment resets its native ad in two spots. One is the branch that runs when an ad is already held; the other is updateUIAds, just before loadMainNativeAd. Both times it calls nativeAd?.destroy() and then sets nativeAd to null. The same pair is repeated across the other ad-showing fragments. KeyboardMainFragment uses nativeAd!! for the same thing. Any extra cleanup a reset ought to do would have to be copied into every spot, and those copies can drift apart.

I will route both resets through destroyAds(), which these fragments probably already use for teardown elsewhere. That needs a check: it must at least destroy the ad and null the field. If it also does more, such as clearing the ad container, that now happens on every reset, so I need to confirm it is harmless here. The null guard and loadMainNativeAd stay the same. I will make the same switch in the sibling fragments. A test should show that after updateUIAds with a held ad, the old ad is destroyed and a new load starts.